Opening IPO subscription through the confirm-book screen's intentMe entry point goes straight to the confirmation page with only the stock info attached. Stock code, name, quantity and the other order fields are all null, and isModify is false, so the user sees an empty confirmation and null values get forwarded. The entry point should first show the order form for the stock. The user fills in the order there, and the form then opens the confirmation screen with real order data. This is needed for every broker variant.

Right now intentMe builds an intent aimed at YSG_EipoConfirmBookActivity itself, puts only STOCK_INFO in it, and calls startActivity. In initData the string extras are read whenever any extras exist. Since only STOCK_INFO was supplied, stockCode and the rest come back null and isModify stays false. The comments already admit this. The confirm screen needs order fields that only the order form collects, so launching it directly is the wrong first step.

The fix is to point intentMe at the order form. For this variant I would go through CMSPAYERS_EipoApplyStockFillActivityFactory.getEipoApplyStockFillActivity(EipoConfig.currentBrokerKey) rather than hardcoding a class. EipoConfig is already imported, and the confirm-activity factory import suggests this package resolves screens per broker. The form probably opens the confirm screen with the full set of extras, but I still need to check that the factory's class does that for YSG. Another option is to stuff defaults into the intent here, but that would make up order data. STOCK_INFO stays as the only extra, and the call is still startActivity with no request code, so no result returns to the caller. I'll update the Javadoc, and the initData comment so it no longer claims the fields end up null.

The same redirect applies to the HAA, GMM, ANJ, CSS, FOT, RFR and ZSG confirm-book activities, each pointing at its own apply-stock-fill activity. A test should check that intentMe launches the resolved form class with STOCK_INFO set. It should also check that going from the form to the confirm screen delivers non-null STOCK_CODE and STOCK_NAME.